The community message API interface, like its sibling interfaces, declares its endpoints with imports from packages named `reactive` and `http` and a parameter annotation called `Field2`. These do not line up with the Retrofit and RxJava types the rest of the networking layer expects. The two "for me" endpoints, comments and gratuities, should be declared as standard Retrofit form-encoded POST calls returning RxJava observables, so callers can subscribe to them the same way as to every other API.

Right now `getCommentsForMe` and `getGratuitiesForMe` return `Call<Response<BaseResult<...>>>`, where `Call` comes from an unclear `reactive` package. Their parameters are annotated with `Field2` from an `http` package that also supplies `FormUrlEncoded` and `POST`. The file already imports `retrofit2.Response`, so the wrapper type is plain Retrofit while the annotations and the return type are not. That mix probably does not compile against the real libraries, and even if it does, Retrofit would not recognise those annotations. I am doing the same cleanup across the sibling interfaces (`CarSexSpotApi`, `CommunityApi`, `BlacklistApi`), which move to `io.reactivex.Observable` and `retrofit2.http.Field`/`FormUrlEncoded`/`POST`. This file should match them rather than invent a different shape.

I keep everything else as it is: the endpoint paths `communityMessage/getCommentForMe` and `communityMessage/getGratuityForMe`, the form field names `userId`, `pageNumber` and `pageSize`, and the `Response<BaseResult<List<...>>>` payload types. Only the annotation source and the outer type change. Call sites that used `Call` methods will need to switch to subscribing. I still need to look for them, and for whether an RxJava2 call adapter factory is registered on the Retrofit builder, since without one `Observable` return types fail at runtime. A test should check that each method builds a form-encoded POST to the right path with those three fields, and that it emits the parsed `BaseResult` list.